The "near house or school" charts (the P1 to P4 role series) break when a session has fewer than four controllers/roles. The chart code always reads four role positions from each controller list. If a list holds fewer entries, the chart fails and is not produced. A session with, say, two firefighters should still get a chart, with one series per role that exists and the remaining series left empty. This matters because small sessions are common, and the UnitNearHouseOrSchool chart should be generated for them just like the other unit charts.

In the three places in Chart that build the role series from the house and school lists, the loop is hard-coded as `for r < 4`. On each pass it pulls the house and school entries at position r+1 from controllerListHouseSt and controllerListSchoolSt, using stringTools.getElementAtPosInList. The code assumes every row carries exactly four controller entries. When a session has fewer roles, the controller list is shorter. Asking for position 3 or 4 then goes past the end of the list, and chart generation for UnitNearHouseOrSchool stops.

The fix is to bound the loop by what the data actually holds. The upper limit becomes the smaller of 4 and stringTools.getNrOfElementsInList over controllerListHouseSt, with the same prefix, suffix and separator settings. I keep 4 as a cap because seriesRoleVector only has P1 to P4. A longer list must not index past that vector through elementAt(r).

I considered a different fix: catch the failure per role, or pad the lists with zeros. Both hide malformed data and add noise. Counting the elements is cheap and says exactly what I mean. I count the house list and not the school list. The two are parallel, so I'm assuming they have equal lengths. If they ever differed, the school lookup could still run past its end, and that is worth a look.

Roles beyond the count get no points added for that row. Their series simply stay as initialised, and P1 to P4 still exist for the chart's legend. All three loops (one near line 3069, two later) need the same bound, and the comments should say "up to four" instead of "exactly four".

A test should run a session with fewer than four firefighters through the pipeline. It should assert that the calculation file for UnitNearObject has the expected row. It should also check that BaseProcessingUnitNearHouseOrSchool-1.png is written at the normal 640-pixel width, alongside the other unit charts.